The shared Compose helpers that new member-zone screens (account binding and similar) are being built on are missing a few basics. Screens cannot ask the shop colours for a primary colour and a matching colour for content drawn on it. There is no shared way to use a dp value as a text size, to make something clickable without the press ripple, or to lay out chips that wrap onto new rows. Without these, each screen copies its own version. Please add them to the common Compose utilities so screens stay consistent.

Today `ComposeCmsColor` carries `themeColor`, `grayTextColor` and `linkTextColor`, and is reached through `ComposeCmsColor.current`. Nothing names the theme colour as a "primary" colour or gives a colour for content drawn on it. I'll add `primaryColor()`, which returns `themeColor`, and `onPrimaryColor()`, which returns white. White is a fixed choice. If a shop ever picks a very light theme colour, that pairing needs another look.

For text sizes the file already has `dpToSp`. I'll add a thin `@Composable` `Dp.toTextUnit()` that delegates to it, so its result always matches `dpToSp`. For ripple-free clicks, a sibling file has a `@Composable` `noRippleClickable`. Here I'd use `composed` with a remembered `MutableInteractionSource` and `indication = null`, so the modifier can be built outside a composable function and the remembered source lives with each use in the chain. That needs imports for `remember` and `composed`. `clickable` and `Modifier` are probably already imported in this file, but I'll check.

For chips I'll wrap `FlowRow` in `ChipVerticalGrid`, with an opt-in to `ExperimentalLayoutApi`. Gaps are set through `Arrangement.spacedBy`, with `rowGap` defaulting to 0.dp and `columnGap` to 8.dp. `iconFont()` still returns the default family.

Tests should pin these down:
- `toTextUnit` gives the same value as `dpToSp` under a non-default font scale.
- `clickableWithoutIndication` invokes its callback once per click.
- `ChipVerticalGrid` wraps children that overflow the width onto a new row, spaced by `rowGap`.
- `primaryColor()` follows `themeColor`.